The JWT library is being upgraded, and the request-token parsing no longer compiles against it. The parser entry point has been renamed, and the audience claim is now a collection rather than a single string. Request parsing must keep producing the same JWTRequestModel with a single audience value.

JWTRequestParser.deserialize verifies a signed token against its key. The comment says parsing throws on a bad signature, a malformed token, or an expired exp. It then builds a JWTRequestModel from the claims: the JSON "payload" claim, issuer, audience, issuedAt, id and expiration. Under the newer library, Jwts.parserBuilder() gives way to Jwts.parser(), which returns the builder, so the chain with setSigningKey, build and parseClaimsJws stays otherwise the same. The model's aud field probably still expects one string, but claims.audience now returns a set. I take its first element so the model and its callers stay untouched.

The edge case is a token with no aud claim. The returned set is probably empty then, and first() throws. In the BiometricRouter paths that exception probably lands in the existing catch, but that needs a look. The BiometricRouter calls and JwtRegisterUserRequestParser get the same rename. For unsigned tokens there, the parser also needs unsecured(). A test should pin three things: a signed token with a single audience round-trips, a wrong key is still rejected, and an expired token is still rejected.